The deep link builder no longer compiles against the current codebase. It imports a link builder that isn't available, calls a free-standing fifteen-word truncation helper that doesn't exist, and builds ErrorBody with the wrong parameter name. Sharing and deep links are blocked until these match the project's APIs.

DeepLinkBuilder imports LinkBuilder from a `links` package, but the Firebase Dynamic Links builder is what the rest of the code expects. The cheapest fix is to import `DynamicLink.Builder` under the `LinkBuilder` alias, so no call sites in the class need renaming. For the audio description, the code calls `truncateToFifteenWords(audioData.about!!)` as a top-level function. The string utilities already have `truncateToThirtyWords` as a CharSequence extension, so I'm adding `truncateToFifteenWords` the same way: trim, split on whitespace, drop empties, take 15 words, join with single spaces. The call then becomes `about!!.truncateToFifteenWords()`, still behind the null-or-empty guard.

The failure path passes `ErrorBody(message = ...)`, but the model's field is named `errorMessage`, so I'm switching to that name. I should still check whether other callers of ErrorBody use the old name. A unit test should cover the truncation: whitespace-only input, input under 15 words, input over 15 words, and runs of mixed whitespace collapsing to single spaces.